The lane and live model classes, LaneStatModel among them, rely on the unclear `s7.JsonField` annotation and the `j8.KotlinIntrinsics` helper. They should use the standard Gson field annotation and the Kotlin runtime null-check instead. The goal is that JSON binding goes through Gson with the same key names and the same null-checking setters.

LaneStatModel maps four fields through `JsonField`: `danmaku`, `follow` and `view` as longs, and `follow_view` as a String that defaults to "". Its `setFollow_view` rejects null through `KotlinIntrinsics.checkNotNullParameter`. I want Gson to drive deserialization, so each field needs `SerializedName` with the exact same key. The setter check should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "<set-?>" name. I am keeping explicit names rather than relying on the field names matching the keys, so that a later field rename cannot silently break the mapping.

When a key is missing, the defaults should hold: the longs stay 0 and `follow_view` stays "". A JSON null for `follow_view` probably gets written straight into the field by Gson, bypassing the setter, so the null check does not cover that path. The same sweep applies to the sibling models (LaneHeaderModel, ChatAuthModel, LiveRoomModule and the rest). I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should parse full and partial JSON and check field values and defaults. It should also confirm that `setFollow_view(null)` throws.